Several stretches of the player unit's movement, climbing, targeting and reload logic use throwaway local names such as `anim2`, `tx2`/`ty2`, `hb`/`hb2`, `last2` and `bt`/`bt2`, plus a pointless array alias in the reload check. The names say nothing about what the values mean, which makes this dense, state-heavy code harder to review and change without mistakes. These locals should have names that describe their role, and the alias should go, with the unit's behaviour left exactly as it is: same animations, state transitions, hit zones, target choice and reload handling.

The player unit's update logic is a large state switch in which each case declares a few short-lived locals. Several carry suffixed names that look like they only avoid clashes: `anim` and `anim2` both hold the animation picked from held input before `setAnim(..., -1)`, `tx2`/`ty2` are the tile coordinates from `posX >> 8` and `posY >> 8` divided by 15, and `hb` and `hb2` both hold the hit zone chosen from `neighbors[8]` (12 for 6, 11 for 7, else -1) for `getHitZone`. In the retargeting fallback, `last2` is the running distance bound passed to `distanceIfReachable` and narrowed as nearer candidates are found. In the reload check, `int[] pa = stats; pa[10] = 0;` just writes `stats[10]`.

Nothing here is broken; the problem is that the names hide intent. `nextAnim` states what the value is for. `tx`/`ty` are plain tile coordinates. `hitZone` matches the `getHitZone` call it feeds. `nearest` fits the loop, since the existing comment says it takes the nearest reachable targetable candidate and the bound shrinks as better ones appear. The two `tileKind` results in the vertical shift of case 9 become `tile` in both branches.

I am renaming instead of extracting helpers, although the hit-zone switch appears twice and invites a shared method. Extraction changes structure and needs care with `refreshSurround()` ordering in the first copy; this pass is meant to be trivially reviewable and behaviour-neutral. Dropping the suffixes is possible because each pair lives in a separate scope, so I can reuse one name. The `pa` alias is the only non-rename. Replacing it with `stats[10] = 0` is equivalent because `pa` refers to the same array object, so the early return still zeroes both `stats[9]` and `stats[10]`, and the `activeSlot != 1` condition stays the same.

The real risk is scoping. Java rejects a local that shadows another local in an enclosing scope, so I need to confirm that each new name does not clash. `hitZone` has to sit in disjoint blocks: the first is inside the if branch before the `else { setAnim(0x1A,-1); state = 7; }`, and the second is inside the braces of `case 7:`. The two `nextAnim` declarations are in different states and need the same check. In case 9 of the later switch, `ax` and `ay` are declared without braces and share the switch body scope, while each `tile` lives in its own if/else block. I still need to look for an enclosing local named `tile`, `tx`, `ty` or `nearest`. Fields with those names would compile but be shadowed, so I should check that no field is read inside those blocks under the same name.

Nothing outside this class refers to these locals, so no other file needs changes. Comments near the renamed code do not mention the old names, so they can stay as they are. Compiling the class is the first gate.

Because this is a behaviour-preserving refactor, tests should pin down the outputs these locals feed. Ladder or climb handling should still pick `movementMode` 1–4 when the adjacent tile is walkable, and otherwise call `setAnim(5,-1)` and set state 4. The hit zone should be 12 for neighbor 6 and 11 for neighbor 7. The fallback target should be the nearest reachable candidate that can be targeted. With both reload stats at or below zero and a slot other than 1, the reload check should return early with `stats[9]` and `stats[10]` at zero. Walk animation selection should still fall back to 69 when `activeSlot` is -1.